The QR code analyzer stalls when the camera sends a frame that has no media image. That frame is never closed, so the camera stops sending frames and scanning freezes. Every frame should be released, whether or not it holds an image, so that scanning keeps going. The analyzer also builds a new barcode scanner for every frame, which is wasteful. One scanner should serve all frames.

Today analyze(image) reads the media image from the ImageProxy. Only when one is present does it build an InputImage and run the scanner, and only the completion callback of barcodeScanner.process closes the proxy. When getImage returns null, the if branch is skipped and nothing closes the frame. The camera analysis pipeline probably waits for each frame to be closed before it delivers the next, so a single empty frame stops the flow of frames. The fix is an else branch that closes the image right away. I prefer that to moving close into a general finally block, because the normal path closes asynchronously after processing, and closing early there would free the buffer while ML Kit is still reading it.

Next, the BarcodeScannerOptions for FORMAT_QR_CODE and the BarcodeScanning client are rebuilt on every call. I am moving both into properties of the analyzer, so one QR-only scanner is reused for every frame. The options stay the same, so other barcode formats are still ignored. The test should keep the existing scans, which update markerIdView, and add a case: wrap a frame so that getImage returns null, pass it to analyze, and check that the frame is closed.